Blog screens can't be reached from the app: there are no blog tabs, and the home page's blog account row doesn't open that account's messages. They should be reachable, and the tests should use the same blog accounts and authors the app really shows.

The article detail test signs in as wangwu with the made-up auth id "blog-auth-2". It opens article a3 with that same authId and the author lihua/李华, then waits for the support count to read "2". These identities only make sense when the screen is built directly. I am wiring the blog channel and blog focus screens into the main tabs, and the home row opens the messages screen. Once that is done, the tests should use the accounts the stub server actually serves. Those are probably numeric auth ids, with lisi as the blog author.

So I am switching this test to authId "2002" for both the signed-in user and the intent, and to lisi/李四 for the author. The personal info test moves to "1002"/lisi in the same way, so the fixtures agree with each other. I still need to check that the stub server keys article a3's supports and comments on these ids, so that the "2" support count and the comment flow still hold. The assertions themselves stay as they are. Only the identities they run under change.